The beauty panel does not remember what the user picked. After a restart, or whenever the account info is refreshed from the server, the beauty menu choice and the chosen filter with its strength have to be set again. Streamers expect the camera preview to come back with the same look every time they open it. These choices should be kept on this device, apart from the account data the server sends, so that a server refresh cannot reset them.

UserInfoConfig today holds only account fields such as bindedMobile and recordMobile. getInstance builds it from the JSON kept under "info" in the "user_info" preferences, and save() writes it back. The beauty menu index and the filter choice (index, strength 0..100, model file) have no home that outlives the process. The renderer that builds the effects engine needs to read the filter back from UserInfoConfig.

If I made them normal fields, they would go through the JSON. The server's info and the merge in update() could then overwrite or drop them, and save() would tie them to the account blob. So I mark them transient, which Gson skips, and keep each one under its own key in the same "user_info" preferences. Those keys are separate from "info", so they never collide with it. Each field's initializer reads its key, with defaults of menu 3 (custom), filter 0 (the original picture), strength 0 and model null. updateSenseMenuIndex and updateSenseFilter set the field and apply the matching keys at once.

One edge needs a look. If UserInfoConfig has no no-arg constructor, Gson may create it without running field initializers, which would leave the defaults at zero or null. I should confirm that case.

A test should check three things. Values written through the update methods come back in a fresh instance. Reloading the account info from JSON leaves them untouched. A clean install gets the stated defaults.